In the calculation result list, once a long result (more than 14 characters) has been shown, its row keeps the shrunken font. When that row view is recycled for a short result, the short value still appears in the small font. Each row should show short results at the normal layout text size, and only long results should be shrunk.

In getView, rows are recycled through a ViewHolder. When mResults.get(position).toString().length() is over 14, the code calls holder.resultView.setTextSize(12). Nothing ever sets the size back. So after a recycled TextView has been shrunk once, every later short value drawn into it keeps the 12sp size. The fix is an else branch that puts back the original size. I don't want to hardcode a default, because the layout XML (or a style) defines it and could change. So I capture holder.resultView.getTextSize() when I first create the holder and store it as a float on ViewHolder. That happens before any shrinking, so it is the true layout size.

getTextSize returns pixels, while the one-argument setTextSize treats its value as sp. Restoring it has to use TypedValue.COMPLEX_UNIT_PX, or the size would be scaled again by density. The row-5 colouring logic that follows stays as it is. A test should scroll the list, or rebind the same convertView from a long result to a short one, and check that the short row gets back the original pixel size.